The accessors on GameContext have names that don't match what they return. getScene returns textures, getAudio returns the saved preferences with the coin count, and getSceneHandler returns the audio manager. This makes call sites like the score popup misleading and easy to misuse. Each accessor should be named for what it returns.

In ScorePopup, the texture set comes from gameContext.getScene(), which is typed as GameTextures. The coin total comes from context.getAudio().getCoins(), in both refresh() and the bonus count-up. Anyone reading that would think coins live on an audio object. The same mismatch appears elsewhere. getSceneHandler yields an AudioManager, getSaveData yields Achievements, getAnalytics yields the lives logic, and getDialogs yields an AdManager.

I'm renaming the accessors on GameContext rather than adding correctly named aliases next to the old ones. Aliases would leave both names in use, and the confusion would persist. The new names are getTextures, getPreferences, getAudioManager, getAchievements, getLivesManager, getAdManager, getResourceRegistry and getLanguageManager. Every caller has to move over at the same time: CoinShopPanel, BerryScreen, GameWorldScene and probably others. Behaviour must not change. The -1 score still shows as "0", and the clamp with Math.max(0, …) is kept. A compile of the whole project is the real check. A test on the popup text for scores of -1 and 120 with a bonus of 20 would pin the behaviour.